Two tests in the test class for the Fuzhou second-hand and villa look-house screens drive the house search screen in exactly the same way. Each types a word, waits for suggestions, picks the first one and waits for prices to show. These six steps are copied word for word in both tests. That makes the tests harder to read, and any change to how the search screen is driven has to be made twice. I want that sequence written once and shared by both tests. The assertions and the searched word must not change, and neither may what each test checks.

Today both search tests run the same sequence by hand once they have reached FxHouseSeekActivity. The villa test gets there through base_right_seek, and the other test through img_search on the Fuzhou activity. Each sets "万达" into title_search_edittext, then waits until listview_search has an adapter with at least one entry. It clicks item 0 through the shadow, waits until LookHouseFragmentTest.prices on act_house_seek_lv is non-empty, and only then asserts on the price list. The tests differ only in how they reach the search screen and in the prices they expect.

I'll extract the shared part into a private static helper. It takes the search activity and the word, runs the steps, and returns the result ListView, so each test keeps only its navigation and its assertion. Passing the word as a parameter keeps the helper honest about what varies, even though both callers use "万达" for now. It returns the ListView and not the price list, because the tests call LookHouseFragmentTest.prices on it themselves. That leaves the assertions as they are and keeps the helper open for callers that want to look at the list in other ways. I won't fold the navigation into the helper, because the two tests reach the search screen through different buttons on different activities, and keeping that in each test makes clear which entry point it covers.

The helper has to declare throws Exception, because waitFor in these tests is probably allowed to throw. I'll check the calling tests declare it too, which they probably already do since they call waitFor directly. The locals the lambdas capture stay final, as they are now. Behaviour should not change at all. The waits happen in the same order with the same conditions, so timing and flakiness should be what they are today. The EditText, ListView and shadowOf imports stay in use, now from the helper, so no import changes should be needed.

No new test is needed. The two existing assertions, "[1180]" for the villa and "[120, 460, 190, 280]" for the combined search, still pin down the search results. If both still pass after the extraction, the helper does exactly what the inlined code did.